The branch in DirectSetWifiActivity that opens this app's details screen in system settings picks its path by comparing the SDK level against the bare numbers 9 and 8. That makes it hard to see which Android releases each path is for. The checks should use the named version codes so the intent is clear, and the behaviour must stay exactly as it is.

Right now the code builds localIntent in two ways. If Build.VERSION.SDK_INT >= 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI built from getPackageName(). Otherwise, if SDK_INT <= 8, it uses ACTION_VIEW aimed straight at com.android.settings.InstalledAppDetails, with the package name passed as an extra. The comment above explains this, but the literals still make a reader translate 9 and 8 into release names. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap in the constants and change nothing else.

I'm keeping both comparisons and the else-if as they are. Folding the second check into a plain else would also work, since the two conditions together cover every integer. But that is a logic change, and this should be a naming-only edit. Level 9 still takes the new path and level 8 the old one, so nothing at the boundary moves. No other code needs to change. A test could confirm that the action and data (or class name and extra) match what they were at SDK levels 8 and 9.